The product screen's slot renderer no longer lines up with the rest of the project. Its icons come from small project-specific holder classes for clear, close, delete, edit and more, rather than the standard Material filled icon set the other screens already use. It calls the shared side-effect helper in PosComposablesKt under a name the rest of the app is moving away from. Two locals also have unclear type names. I want the screen to show the same icons, labels, tints and sizes as today while using the shared Material icons and the helper's current name, so every screen builds against one set of definitions.

In `ProductScreenLambda`, `render` switches on `this.index`. Each slot draws only when `(i & 11) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The icon slots pass an `ImageVector` to `Mangled.Icon_ww6aTOc`, which today comes from `ClearIcon.getClear()`, `CloseIcon.getClose()`, `DeleteIcon.getDelete()`, `MoreIcon.getMore()` in `widgets`, and `EditIcon.getEdit()` in `app.pos.ui`. Slot 24 calls `PosComposablesKt.SetupWindowInsets(composer, 0)` and then sets up the "Product limit reached" text. The parameter and locals are typed `o_2` and `r_2`, and the cast in `invoke` already targets `Composer`, so the declared type and the cast disagree.

The cause is plain drift. The icon holders duplicate vectors that the Material icons library already provides, and `GroupDialogComposables` already imports `MoreVertKt` and `EditKt` from `androidx.compose.material.icons.filled`. I will use those. Each filled icon is a Kotlin extension property on `Icons.Filled`, so from Java it becomes a static getter that takes the receiver: `ClearKt.getClear(Icons.Filled.INSTANCE)`, and likewise `CloseKt`, `DeleteKt`, `EditKt` and `MoreVertKt`. I could keep the holder classes and have them delegate to Material. That would leave an extra layer that every other screen avoids, so I will point the call sites at the library directly.

The mapping has to stay one-to-one so nothing on screen changes except the vector source. Slots 0 and 4 get Clear with "Clear". The close slots get Close with a null description. Slot 20 gets Clear with "Delete" and the error colour. The edit and delete slots keep their null description, the size of 19 from `size_3ABfNKs`, their primary or error colour, and the trailing 432, 0. The labelled Edit slots, 19 and 21, keep 48, 4. I only swap the first argument and leave the description, modifier, colour and flag ints alone, since those ints go with the argument pattern and not with the icon. The "More actions" slot switches from `MoreIcon.getMore()` to `MoreVert`. The old holder's name does not say which orientation it drew, so I need to check that a vertical overflow icon is what that slot should show.

For slot 24, the helper is now called `ViewSideEffect` in `PosComposablesKt`. The same rename applies in `AdditionalChargeGroupContent` and in several branches of `ContentLambda`. The call stays inside the draw branch, before the text locals are assigned, so a skipped pass still does not call it. I will fix the declared types to `Composer` for `render`'s parameter and `textComposer`, and `Modifier` for `modifier`, so they match the cast and the `Modifier.Companion` use. The shared-locals comment still holds, because each text case assigns all three before use.

Beyond this file, the other screens need the same treatment. `GroupDialogComposables` moves to `CheckKt.getCheck`, and `ProductEditScreen` moves to `Intrinsics.areEqual`. Once nothing refers to the `widgets` icon holders and `app.pos.ui.EditIcon`, they can probably be deleted, but first I need to search for remaining users. The Material icons dependency must already be on the classpath, which the existing `GroupDialogComposables` imports suggest.

A compile-level check covers most of this. A Compose UI test should render the icon slots and assert the content descriptions "Clear", "More actions", "Edit" and "Delete", and that the close slot has none. It should also confirm that slot 24 calls `ViewSideEffect` on a drawing pass and not on a skipped one, and that its text reads "Product limit reached".